The splash screen's "move on" message is defined twice. The activity sends and cancels a private instance value, while the separate handler class checks a hard-coded 1 in its switch. Nothing ties the two together, so changing one side would quietly stop the splash screen from advancing. I want both sides to refer to one shared message identifier so they cannot drift apart. While doing this, please also tidy the unclear names nearby: the generic boolean in the future-date check and the odd constructor parameter name in the handler and click listener. Behaviour should stay exactly as it is.

Right now the activity keeps a private final int nextMessage set to 1. It uses it to post delayed messages: 2000 ms when no ad file exists or the ad is not shown, and 3000 ms when the ad is shown. It also uses it in onDestroy to remove the pending message. LunchHandler, a separate class, switches on the literal 1. The link between sender and receiver is just a coincidence of values. The handler cannot simply reference nextMessage instead. The field is private, and it is an instance field, so it cannot be named as LunchActivity.nextMessage. A switch case label also needs a compile-time constant reached without an instance.

So I'll make it a static final int with package access, named MSG_NEXT in the usual message-constant style. Its value stays 1. Every sendEmptyMessageDelayed call and the removeMessages call in the activity will use it, and the handler's case will become LunchActivity.MSG_NEXT. Keeping the value at 1 means no message changes meaning. It also means cancellation in onDestroy still matches what was posted, which matters because a delayed message arriving after destruction is exactly what that call guards against. I could have moved the constant into LunchHandler. But the activity owns the delays, and the handler already holds an activity reference, so the activity is the natural home.

The other edits are renames only. In isFutureDate, flag becomes future; the comparison, date format and ParseException handling stay as they are. The constructor parameter unchat in LunchHandler and LunchClickListener becomes activity, which suits the field it sets. A test should check two things. A message posted with the constant reaches the handler's branch rather than the default. Calling removeMessages with the same constant leaves nothing pending. I should also search for any other place that still posts a bare 1 to this handler.